The factory methods on FooterBinding3 and the sibling binding classes each declare a local mapper from DataBinderMapperImpl that is assigned and never used. These dead locals add noise and an import the code has no need for. Both factories should simply delegate to ViewDataBinding, nothing more.

Right now FooterBinding3.inflate and bind each read androidx.databinding.g_2.a into a local DataBinderMapperImpl named mapper. That local is never used. Each method then returns the ViewDataBinding.inflateInternal or ViewDataBinding.bind result for layout id 2131492975. I'm not sure what g_2 is meant to be, and nothing here depends on it. Dropping the locals means the DataBinderMapperImpl import can go too. The returned values and the shared layout id stay exactly as they are. One thing I still need to check is whether reading the g_2.a field has any static-initialization side effect that some other code relies on.

The same pattern shows up in the other binding base classes, so I'm applying the same cleanup across them to keep them consistent. Some of those classes, such as ItemActionsBinding and TransferStatsBinding, also call the single-letter ViewDataBinding.a and ViewDataBinding.f. There I'm switching to the named bind and inflateInternal, matching the form this file already uses.

A test should confirm two things for each class: inflate and bind still produce a binding for the same layout id, and everything compiles without the import.